The focus handling in the home left tab item compares focus directions against bare numbers, 130, 33 and 66. The comments have to explain which View.FOCUS_* value each number means. The same is true of InfoHolder's move constants. The checks should read as the framework focus directions they are, with no change in behavior, so they are easier to maintain.

In HomeLeftTabItem, when the tab gains focus it posts a focus event through EventPoster.postFocusEvent only if `directions` is 130 or 33. When the tab loses focus it keeps tabIcon visible if getDirections() returns 66 and otherwise hides it. Comments explain that these numbers are View.FOCUS_DOWN, FOCUS_UP and FOCUS_RIGHT. The logic is correct, but magic numbers make it fragile and hard to read. InfoHolder has the same problem: MOVE_UP and MOVE_DOWN are hardcoded as 33 and 130.

I'll replace each literal with the matching View constant. Those constants have the same values, so behavior doesn't change and the explanatory comments can be shortened. The comment about FOCUS_RIGHT being saved by focusSearch stays. In InfoHolder I'll assign MOVE_UP and MOVE_DOWN from View.FOCUS_UP and View.FOCUS_DOWN, so the two files stay consistent. InfoHolder may also need an import of android.view.View, and I still need to check that. A test should pin down three things: vertical arrival still posts the event, other directions don't, and a recorded FOCUS_RIGHT keeps the icon visible.